The playlist manager has several bugs in how it reports load and expansion results. When the loader returns no playlist without throwing and without being cancelled, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. After a cancelled expansion the handler keeps running past the cancellation. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Also, the shared current playlist is read from more than one thread without a visibility guarantee. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, a successful load sets a status and calls AudioService.onPlaylistLoaded, and a FileNotFoundException leads to NOT_FOUND. If the loader returns null without an exception, nothing updates the status, and the comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits it may still say LOADING. I will add a branch: when the playlist is null and loader.isCancelled() is false, set ERROR_LOADING. A cancelled load keeps whatever status cancellation produced, so I check isCancelled before overwriting. The comment then drops the LOADING caveat, since the status is always STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelled is true we set CANCELLED_EXPANDING and broadcastError, but control probably falls through to the code after the if/else. That later code could overwrite the status or send a second broadcast. An early return ends the handling cleanly, and I prefer it to restructuring the branches. On success the code passes playlist to AudioService.onPlaylistExpanded, even though the expanded result is in expandedPlaylist. The audio service needs the expanded entries, so it should receive expandedPlaylist. The redundant null check after it is harmless and I leave it.

currentPlaylist is static and is probably written on the IntentService worker thread and read from the UI or audio threads. Making it volatile gives visibility without adding locking, which is enough for a single reference swap. A test should check four things. A loader returning null uncancelled yields ERROR_LOADING in the not-loaded broadcast. A cancelled null load does not become ERROR_LOADING. A cancelled expansion sends only one error broadcast. onPlaylistExpanded receives the expanded instance.